Merging two persons currently builds a request with a single source and a list of targets, which does not match how the merge endpoint now expects the request. The subject should be sent as the source to merge into the chosen target, so merges apply in the intended direction.

Right now MergePersonsAction builds MergePersonsRequest with sourcePersonId set to the subject's id and targetPersonIds set to a one-element list holding the target's id. The request is shaped as one source spread across many targets. The merge call is meant to keep one target and fold a list of sources into it. So I am changing the request to take targetId, a single id, and sourceIds, a list. The subject's id goes into sourceIds and the target's id becomes targetId. I also need to update the comment so its example reads targetId=9, sourceIds=[7] for subject 7 and target 9.

I am not changing the single-target action to accept several subjects. That can come later if needed. The request class and whatever serializes it will have to pick up the new field names. Any other callers of MergePersonsRequest probably also need a look. A test should check that, for subject 7 and target 9, the request sent through repo.mergePersons carries targetId 9 and sourceIds containing exactly 7. That guards against the two ids being swapped.